GiftCardDetailFragment, like several other screens, refers to string resources by raw numeric IDs such as 2131886423. These are unreadable and break silently whenever resource IDs shift. It should use named string resources instead, so the meaning is clear and the build checks each reference.

Today the gift card screen passes hard-coded integers to setHint and getString. One is the dial-code hint set on binding.prefix when countryCodePrefix is empty. Another is the toast shown when binding.variants.tag is null. The last is the toast shown on submit when no prefix exists, just before the early return. Those integers are generated IDs that change whenever resources are added or reordered, so a rebuild can quietly show the wrong text or crash. I'll swap them for R.string.dial_code_hint, R.string.plz_select_amount and R.string.valid_phone_required.

The same numbers could be kept in local constants, but that only hides the fragility. The R references get checked at compile time. The control flow stays the same: hiding viewpay, the 20dp margin and the return all remain. This Kotlin file may need an R import if it isn't in the app package. That still needs a look. The other fragments and bindings get the same replacement. A test should check that each path shows the intended string text.